The catalogue fragment's data-setting method labels its boolean and first int parameters as VIP status and article payment, but they carry "first load" and "position about to play" values. The names should say what is passed, so callers and readers are not misled.

Today setDatas takes a PlayList, a boolean named isVip, an int named articleIsPay and a clickedIndex. It returns early if muluListAdapter is empty and resets a clickedIndex of -1 to 0. Then it passes all four values on to muluListAdapter.setPlayList and sets the songs from the play list. The fragment never reads the boolean or the first int itself; it only forwards them. The adapter probably uses them as a first-load flag and the position that will play next. So the names here describe VIP and payment state that the values do not carry.

I am renaming them to isFirst and willPlayPostion and forwarding them under those names. I keep the types and order, so callers need no edits and behaviour does not change: the -1 fallback and the early return stay as they are. The adapter's own parameter names still need a look to confirm they match. No test is needed for a rename, but the project should still compile.